On the profile screen several controls do the wrong thing. Sign out, the premium icon, the premium button, sign in and the sign-in icon each run another control's action. The hide/show tab row and the subtitle background colour row have their actions swapped. Each control should run its own action. Separately, the confirm dialog and subtitle colour dialog references can be read before anything has been assigned to them, and the screen should tolerate that without crashing. This matters because sign-in, sign-out, premium and subtitle settings are core account and playback flows that users rely on.

ProfileFragment wires each control with ProfileMenuClickListener(this, n), and the integer picks which branch runs. Today btnSignOut passes 13, imgPremiumIcon 14, btnPremium 15, btnSignIn 16, imgSignInIcon 1, vgHideShowTab 2 and vgBackgroundColor 3. These numbers probably don't match the branches for these views: each control lands on a neighbour's handler. The fix is to pass the right index per view: 1 for sign out, 13 for the premium icon, 16 for the premium button, 15 for sign in, 14 for the sign-in icon, 3 for the hide/show tab row and 2 for the background colour row. I still need to read ProfileMenuClickListener's branches to confirm each pairing. The same kind of index drift probably exists in the edit profile and favorites click listeners, so those need the same check.

I keep the integer dispatch and only correct the numbers. Splitting the listener into named lambdas would be cleaner. But the same indexed pattern is used across fragments, and a structural rewrite here would widen the change for no gain in fixing the bug. Rows I don't touch keep their current indices; vgHelp stays at 4, for example.

navigator (ConfirmDialog) and preferences (SubtitleColorDialog) are lateinit today. Reading either before assignment throws UninitializedPropertyAccessException, and a dialog is only created once the user opens it. Making them nullable with a null default lets callers check or use safe calls. Every use site then needs a ?. or a null check, so I'll search for all reads of both fields.

A test should tap each wired control, check that the expected action fires, and cover the case where neither dialog has been created yet.